In KsqlDB, the private helper that caches topics by name is called as if it were a getter. Yet every caller ignores what it returns and calls it only to register the topic. The name misleads readers about its purpose. It should say what it does, in line with other naming clean-ups across the codebase.

Today, when I walk the streams, tables and queries, I call a private method named getTopic with the topicsByName map and a topic name. Its doc comment says it returns the existing topic or registers a new one. It returns null for a blank name, checked with StringUtils.allWhitespace. No caller here uses the return value. Stream topics, table topics and each split sink topic from getSinkTopics are only being put into the map. A "get" name hides that side effect and suggests a pure lookup. Renaming it addTopic fits how it is used.

I am keeping this to a rename. The signature, the blank-name guard and the return type stay as they are. The method is private, so only the call sites in this class need updating: the stream loop, the table loop and the sink-topic loop. Changing it to return void is tempting, but the doc comment describes the return value, so I leave that alone. Behaviour does not change. Any test that checks which topics end up cached, including blank and comma-separated sink entries, should still pass without edits.